The identity-screen UI tests for login and forgot-password repeat the same Espresso boilerplate (typing into fields, clicking views, waiting for the main looper, checking the snackbar). This makes them long, hard to read and awkward to extend. Tests should read as short, intention-level steps instead.

The test class imports androidx navigation helpers, FirebaseAuthStub, R, Languages and the identity fragments, and it probably drives LoginFragment and ForgotPasswordFragment through raw Espresso chains for each step. Those chains are near-identical across tests, so I want small shared helpers in the com.melvotec.tructor package: click, type, idle and snackbar. Placing them at package level, rather than as private functions in this one class, lets the other identity tests reuse them. The other test files will need the same imports and rewrites, and the helper file itself has to be added.

I keep the behaviour of each test the same and only change how each step is written. The assertions on the snackbar text and on the navigation destination stay as they are. The idle helper should wrap the same main-looper wait the tests already use, so the timing around FirebaseAuthStub callbacks still works. A good check is that the refactored tests still pass and still fail when a wrong snackbar message or destination is expected.